The tap overlay's floating window setup is hard to read. It passes a bare `3` as the move type, writes the animation duration as `500.toLong()`, and builds through a throwaway local variable. Clean it up so intent is clear, without changing how the overlay looks or behaves.

Right now TapOverlayPresenter inflates the overlay view and chains a FloatWindow builder into a local `builder` variable. It then assigns `builder.build()` to BaseApp.floatWindow in a separate statement. The move type is passed as the magic number 3, which says nothing to a reader. The duration `500.toLong()` is just a roundabout way to write the long literal 500L.

I'll replace 3 with the named constant FloatWindow.MOVE_SLIDE. I'll also write 500L and fold `.build()` into the chain so the result goes straight into BaseApp.floatWindow. Before relying on the constant, I need to confirm that MOVE_SLIDE really equals 3 in the FloatWindow library, because any other value would quietly change the drag behaviour. The width, height, X/Y position, desktop display, bounce interpolator and both listeners stay exactly as they are. A check should show the overlay still slides and snaps to the edge the same way after being dragged.